The junk cleaner deletes more than the user picked. Every junk category's own path is wiped even when none of its entries are checked, so unselected data can be lost. The result screen also shows a freed-space figure that does not match what was actually deleted. After cleaning, only the entries the user selected should be gone, and the reported total should be the bytes really freed. Files that could not be deleted should not count. Starting a scan should also go through the shared view model.

Right now the cleaning coroutine in CleanViewModel sets progressState to 2 and walks junkTypes. For every selected entry it deletes each file path through deleteFileAndEmptyParents and collects APK paths for notification. After the entries, it deletes the type's own path if one is set, and it does this whether or not anything in that type was selected. That unconditional delete is the real bug: a user who unchecks a whole category still loses its path. Nothing here measures what was deleted either; the only size field is totalSize. The result screen reads the freed total from this same view model, probably from that field, so it does not reflect what actually left the disk.

I will drop the type-level delete, so only selected entries are touched. I will also keep a local counter. For each selected path I read the File's length before deleting, call deleteFileAndEmptyParents, and add the length only if the file no longer exists, so a failed delete adds nothing. I store the counter in a field I rename to selectedSize, and I set it right before progressState becomes 3, so whoever reacts to that state sees the final number. One edge case: File.length on a directory does not give its contents' size, so if entries can be directories the count will be low. That needs checking against what the scanner puts in junkFiles.

Java classes reach into this view model; GotoResultSuspend, for example, calls setValue on progressState directly. So I expose selectedSize, progressState and junkTypes as @JvmField. Every reader of totalSize must be renamed. I will add scanFiles, which launches StartScanCoroutine on Dispatchers.IO in viewModelScope, so fragments do not start scans themselves. A test should check that unselected entries and category paths survive, and that the reported size equals the sum of deleted files, leaving out any that could not be removed.